The view-binding classes in the databinding package look up child views through a helper under the unclear package name X. Some classes call it `ViewFinder.findChildViewById` and others call it `a_2.a`, so the same job is done two ways under names that say nothing. Every binding should use the standard AndroidX view-binding lookup instead. That makes the classes consistent and readable, and it ties them to a supported library rather than an in-project helper.

Right now `FragmentWeakPasswordBinding.bind` imports `X.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` five times: the cancel and change buttons, the close image button, and the header and message text views. Each result is cast, and the method breaks out of the `missingId` block when a lookup returns null. Sibling bindings such as `FragmentMultiuserBinding` and `FragmentLogoutDialogBinding` do the same lookup through `a_2.a`. So there are two differently named entry points for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns null when the child is missing. That means I can swap the import and the call target and leave the control flow as it is: the `id` assignments, the null checks, the `break missingId`, and the order of lookups. I prefer that to collapsing everything onto one of the X helpers, because those names are opaque and the AndroidX one is the documented contract.

The same swap has to go through `LoginItemBinding` too, including its included-layout lookup for `R.id.include`, and through the other binding files. After that, I still need to check whether anything outside the databinding package references `X.ViewFinder` or `a_2` before deciding whether they can go. The build also has to have the viewbinding artifact on the classpath; that probably holds already, but it needs a look. A test should bind each layout successfully. It should also check that when a required view is absent, the lookup reports the first missing id, the same as before.